Job 17, replacing an image block's image from the library, has no test that runs through the campaign's email editor. The only check is a unit test on MediaLauncher. It confirms that the library's picker hands back a URL, but it never shows that the picked image ends up in the document the gateway stores. I want a test that goes the whole way: select an image block in the editor, use Replace, pick an image from the library, and save. The test should confirm that the saved document carries the new image and no longer the old one. That is the outcome users care about.

The editor sub-screens test already covers job 16 end to end. It opens the editor on a seeded document and uses `editBlock` to select a block, which repeatedly taps the deepest clickable node in the scrolling document, outside the toolbar, until the toolbar shows the given text. It then taps the edit button and uses `saveBlockAndDocument` to read back what the gateway stored. Job 17's library path is tested only in MediaLauncherTest. That test drives `onSessionResumed`, receives an ImagePickerActivity result and asserts the URL string. Nothing there involves the editor, the image block or the saved document, so a break in how the editor applies the picked URL would go unnoticed.

I want to reuse the selection loop, but an image block's toolbar doesn't show a text label I can wait for. It exposes a Replace button with the test tag "toolbar_button_replace". So I'll pull the loop out into a `select` function that takes a SemanticsMatcher. It will pass the matcher's `description` to `waitFor` and query `onAllNodes(matcher)`. `editBlock` then becomes `select(hasText(selected))` followed by the edit tap. Its behaviour stays the same, and the new test can call `select(hasTestTag("toolbar_button_replace"))`. Writing a second copy of the loop would keep the tap heuristic in two places, and it is fragile enough that I don't want that.

The flow itself goes like this. I seed a block of type "image" with `src` set to an old URL. I select it and tap Replace. Then I choose the source option whose label comes from `editor_image_from_url`. That label doesn't obviously say "library", and the reason for the naming is unclear to me. For the test I'll go by the string resource and by which activity it launches. The sheet may take a moment to appear, so I'll wait for a node that has both that text and a click action before I invoke OnClick. Then I wait for `nextStartedActivityForResult` and check that its component is ImagePickerActivity. I feed back a RESULT_OK intent whose data is the new URL.

Saving differs from job 16. There's no block editor open, so `saveBlockAndDocument` probably doesn't fit here. Instead I'll record the document row's `last_modified` value and tap the document save button. Then I wait until that value changes, which is the same signal that the gateway has stored a new version. I serialise the stored `document` with `Json.write` and assert two things: that it contains `"src":"https://files.example/shop.jpg"`, and that it no longer contains "old.jpg". The second check matters. Without it, a replacement that adds a new image next to the old one instead of swapping it would still pass.

The test file needs imports for Intent, Uri and ImagePickerActivity. The class doc should mention job 17. In MediaLauncherTest, the library portion now duplicates this end-to-end check. I'll remove it, along with its ImagePickerActivity import. I'll rename that test to describe what is left, which is the system photo picker handing back the picked image, or nothing when it is closed. Its doc comment should point to this test for the library path.

One edge case is a race in selection. If the Replace tag were already on screen before any tap, `select` would return straight away, and that's fine. If the first tap only selects the row, the loop keeps tapping, as it does for text. Another risk is that the result reaches an activity other than the one the test holds. I'm assuming the picker is launched from `activity`, as it was in the MediaLauncher setup, and I'll check that the launched intent really comes from `shadowOf(activity)`.